The LayoutActivity screen refers to library classes and methods by short, meaningless names: the dialog type is `a_2`, and the history timer is built with `p9.b_2.c(...).g(new u9.c_2...)` and stored as `s9.b_2`. Nobody can tell what these do without digging, which makes the activity hard to read and maintain. It should use the real, readable AndroidX and RxJava names, with behaviour unchanged.

Right now LayoutActivity imports `androidx.appcompat.app.a_2` for its `errorDialog` field. The static `historySubscription` has type `s9.b_2` and is created with `p9.b_2.c(0L, 5L, TimeUnit.SECONDS).g(new u9.c_2<Long>() {...})`. I can't say for sure where these names come from, but from how they're used they're probably the appcompat AlertDialog, an RxJava interval Observable, its `subscribe` call, a Consumer callback and a Disposable. ReplicationNotifier and ReplicationManager use the same odd names with the same pattern, and they're getting the same treatment. That supports the mapping. It also means the whole project should move together, so no file is left pointing at names that no longer resolve.

Renaming is the only sensible fix. Adding a wrapper around the odd names would keep the confusion hidden instead of removing it. I'll import `AlertDialog`, `Observable`, `Disposable` and `Consumer`, and write `Observable.interval(0L, 5L, TimeUnit.SECONDS).subscribe(new Consumer<Long>...)`. The 5-second period, the zero initial delay, the null check around `historySubscription`, and onDestroy disposing it all stay the same. Beyond compiling, a test should check that the history timer still fires about every 5 seconds, and that only one subscription exists across activity instances until onDestroy disposes it.